The lever block's FACING property is a mutable public static. It is first built as a full six-direction property and then swapped out in a static initializer. It should be a constant that is only ever the horizontal facing property, so that other code cannot reassign it and the block state definition stays predictable.

Right now MainLeverBlock declares FACING as a public static, non-final DirectionProperty. It is initialised with DirectionProperty.create("facing"), which creates an all-directions property that is never used, and then a static block overwrites it with HorizontalDirectionalBlock.FACING. The result is correct at runtime, but the throwaway creation is confusing. Because the field is not final, any caller could reassign it after the block's state definition has been built. Blockstates would then be looked up with a property the block does not actually have.

The simplest fix is to assign the vanilla horizontal property directly in a public static final field, and to move the explanation into a doc comment. I could declare a separate property with only horizontal values, but reusing the shared vanilla one keeps blockstate JSON and any helpers that expect the standard "facing" property compatible. The name and value stay the same, so existing code that reads FACING only needs a check that none of it assigns to the field. A test should confirm that the block's possible FACING values are exactly the four horizontal directions.